The swipe-to-delete adapter's callback interface has a misspelled, awkward method name, `onDeletClickListener`, and its Chinese comments are garbled and hard to understand. The callback should read clearly as a delete-click event so implementers such as the message screen are easier to read and maintain.

The adapter exposes `OnEventListener` with a single method, `onDeletClickListener(View, int)`. `fillValues` calls it from the delete button's click handler, but only when `mOnEventListener` is non-null, and then closes that row's swipe layout. The name is misspelled and ends in "Listener" even though it is a callback method, not a listener object. The Chinese comments on the interface and on the `mOnEventListener` field are garbled too. I'll rename the method to `onDeleteClick`, keeping the same parameters, and rewrite the two comments to say this is a delete callback that the caller implements.

This is a plain rename, not a deprecated alias. A default or extra method would leave the misspelling in place, and the interface has few implementers. Every implementer has to change with it, or the build breaks. `MessageActivity` overrides the method, so it needs the new name. I should also search the project for any other implementer or caller. The null check and the close-after-callback behaviour stay exactly as they are, so a compile check is the main test. A quick manual tap-to-delete confirms the row still closes.